The custom layout that keeps its height at a fixed rate of its width does not build. Its attribute lookups point at a resource class and a styleable path that do not resolve in this project. It should build and read its rate attribute from this app's own resources, like the other custom widgets.

Right now initAttrs imports com.galvivo.views.R$styleable and passes R$com.galvivo.views.widgets.RectRelativeLayout to obtainStyledAttributes. That second name is unclear and is not a valid reference, so the file cannot compile. Even the R$styleable import points at a package that this project's resources probably are not generated under. The fix is to import com.ddantxjia.android.R and use R.styleable.RectRelativeLayout and R.styleable.RectRelativeLayout_rate. RatingBar, ProgressView, MaxHeightLayout, DrawerView and DrawerLayoutContent get the same treatment, so every widget resolves its attributes the same way.

The behaviour must not change. When attributes are present, a missing rate still defaults to 1.0f, which makes the layout square. The no-attributes constructor still keeps -1, which leaves the feature off. I still need to check that the project's attrs declare a RectRelativeLayout styleable with a rate float. Otherwise the generated constants will not exist. A test should inflate the layout from XML with and without rate, and check that the measured height equals the width times the rate, or equals the width when rate is missing.